The team merchant detail fragment talks to its libraries through calls with unclear one-letter names. It implements the load-more listener as `b` with a `D` callback, uses `J`, `L` and `a` on SmartRefreshLayout, `n` and `q` on EventBus, and `io.reactivex.schedulers.a.b()` for threading. These probably don't resolve against the libraries' public APIs, and the partner query uses a name that differs from the other fragments. The fragment should use the libraries' real, readable API so it builds and stays maintainable. Paging, the no-more-data checks and event bus registration must work exactly as they do now.

Right now the fragment declares `com.scwang.smartrefresh.layout.listener.b` as an interface and overrides `D(refreshLayout: ...api.i)` as its load-more callback. In setup it calls `J(false)` and `L(this)` on both `rfPartner` and `rfTrade`. When a list is exhausted it calls `refreshLayout.a(true)`. It registers with `EventBus.getDefault().n(this)` in `onCreate` and unregisters with `q(this)` in `onDestroy`. Both network calls subscribe on `io.reactivex.schedulers.a.b()`. The partner request goes through `BusinessApiHolder.api.queryBuddyList` and the trade request through `BposApiHolder.api`. None of these names reads like the documented API, and I can't tell what they are meant to be. The surrounding intent is clear from context and comments: disable pull-to-refresh, attach load-more, mark no more data, register and unregister the bus, and run requests on the IO scheduler.

The fix is to state that intent with the real names. The listener becomes `OnLoadMoreListener`, and the callback becomes `onLoadMore(RefreshLayout)`. The setup calls become `setEnableRefresh(false)` and `setOnLoadMoreListener(this)`, and the end-of-data call becomes `setNoMoreData(true)`. On the bus side I use `register` and `unregister`, and requests subscribe on `Schedulers.io()`. The API holders are reached through `getApi()`. The partner endpoint becomes `getPartnerList`, which matches how the sibling fragments reach `BusinessApiHolder`. I keep this file's habit of fully qualified library names instead of adding imports, so the edit stays small. A sibling file imports `RefreshLayout` and `OnLoadMoreListener` instead; either style works, and I see no reason to restyle this one. For the time picker I assign `rangeTimeSelectChangeListener = this` as a Kotlin property, as the other fragment does. That relies on `TimeSelectView` exposing a matching getter and setter, which I should confirm.

The paging logic itself must not move. For `rfPartner`, the first adapter item is the summary entry. The check is therefore `partnerListAdapter.data.size - 1 >= partnerTotal`: no more data is set when that holds, otherwise `partnerPage` is incremented and `loadPartners(1)` runs. For `rfTrade` there is no summary row, so the comparison is `teamMerDevAdapter.data.size >= tradeTotal`, with `tradePage++` and `loadTrades(1)` otherwise. The initial `loadPartners(0)` and `loadTrades(2)` calls stay as they are, along with the mode comments. The cast of the callback argument to `SmartRefreshLayout` to read its id also stays. Since `setEnableRefresh(false)` only turns off pull-to-refresh, load-more remains active on both layouts.

One edge case is the zero-total partner list. With only the summary row present, the size minus one is 0, and a total of 0 immediately marks no more data. That is current behaviour and I leave it. Another is lifecycle: registration stays in `onCreate` and unregistration stays before `super.onDestroy()`, so the fragment's lifetime on the bus doesn't change. I also need to make sure `getPartnerList` accepts the same encrypted body as the old call and returns the same response type. Otherwise the existing observer's generic types won't line up, so the partner call still needs a look.

Other fragments in the team and trade-detail family carry the same unclear calls. These include the other `TeamMerchantDetailFragment` and the `TreamTradeDetailFragment` variants, and they need the same renames so the modules stay consistent. In at least one of them, explicit type arguments on `ResponseCheckFunction` are dropped. Here `ResponseCheckFunction()` is already written without them, so nothing changes there.

A test should cover load-more on both layouts. At or above each threshold, `setNoMoreData(true)` is called and no request is issued. Below it, the page counter advances and a mode-1 load runs. The partner threshold must account for the summary row and the trade threshold must not. A lifecycle test should confirm the fragment is registered after `onCreate` and gone after `onDestroy`.